The multiple-image getter misbehaves in two ways. If the URL list contains null or empty entries, the request never completes: those entries are skipped and never fetched, but completion still waits for one result per list entry. A list made up only of empty entries hangs forever. Also, cancelling a request stops only the getter's own internal tracking. Callbacks and listeners that joined the request can keep receiving images afterwards. Requests should complete once every real URL has answered, or at once if there are none. Cancelling should silence every subscriber, so callers don't get stale images after they stop.

Right now the emitting code sets `targetCount` to `urlList.size()`. It then loops over the URLs, skips any that `TextUtils.isEmpty` rejects, and calls `emitter.onComplete()` once `receiveCount[0]` reaches `targetCount`. Skipped entries never produce a result, so every null or empty URL leaves the count one short and completion never comes. The internal observer clears `mDisposable` and `mObservable` only in `onError` and `onComplete`, so a stuck request also keeps `mObservable` non-null indefinitely. That means the listener-adding method keeps accepting late listeners onto a stream that will never finish.

The fix for completion is to count only the URLs that will actually be requested, using the same `TextUtils.isEmpty` test as the loop so the two can't drift apart. I'll put that in a small static helper. When the count is zero, I complete the emitter immediately and return, since nothing else will ever call it. The comment about completion needs to say "non-empty entries" from then on.

For cancellation, `cancel()` currently disposes only `mDisposable`, the internal observer's subscription. The subscribe callback and any listeners subscribe separately to `mObservable`, which the comments describe as the same shared stream. Disposing one subscriber probably doesn't stop the others, so they keep getting `onNext` calls. I'll collect those extra subscriptions by attaching `doOnSubscribe(mSubscriptions::add)` before each external `subscribe`. I prefer this to rewriting the subscribe calls to capture the returned `Disposable`, because the callbacks are full `Observer`s whose `subscribe` returns void; `doOnSubscribe` hands me their disposable without changing what the caller passes in.

In `cancel()` I clear the composite rather than disposing it, so the getter stays reusable. I also set `mDisposable` to null alongside `mObservable`, which it currently leaves set. When a request ends normally, `onError` and `onComplete` swap in a fresh `CompositeDisposable`, so the old one isn't reused and later cancels don't touch subscribers of a finished request. Subscriptions that joined and then finished on their own still sit in the old composite until it's dropped. That's harmless because it's replaced at the end of each request. A second `cancel()` with nothing running still does nothing, because of the `mDisposable != null` guard.

Tests should cover these cases:
- A list with a mix of valid and empty URLs completes after exactly the valid ones return.
- An all-empty or empty list completes right away.
- After `cancel()`, neither the subscribe callback nor a listener added through the listener method receives further items.
- Calling `cancel()` twice doesn't throw.
- A new request after a cancel delivers to its own subscribers normally.